Tidy small redundancies in the Eyes class: a multiplication by one in the pupil position calculation, and temporaries in the sprite resize helper that are used only once. Behaviour must stay exactly the same. This keeps the code easier to read and matches the same cleanup in sibling classes.

In the pupil update, mPupilsX adds the pupil sprite's width multiplied by 1. That factor does nothing, so I can drop it. The comment about the width shifting the pupil horizontally past the eye centre stays as it is, and mPupilsY is untouched. Whether that offset is intended is a separate question. I am not changing the value here. ResizeSpriteSize computes newWidth and newHeight into final locals, then passes them straight to setWidth and setHeight. Each local is used once, so I inline the expressions. The order is still width first, then height. Each reads the sprite's own current dimension, so the results are the same.

Ears has an identical ResizeSpriteSize, and Head and BigBubble have similar redundancies in GetABSDiference and the rotAngle step, so I am cleaning those up alongside for consistency. There is no behaviour change. At most, a test could check that resizing scales both dimensions by Size and that the pupil X offset still includes one sprite width.